Viewer panels such as the metadata panel and the new comments panel need to set up the shared action bar themselves on phones. Today they cannot: they have no way to reset the bar for a new owner, give it a title by string resource, set or tint the navigation icon, or change its text colour.

The ActionBar class today reports its shown state to a delegate and keeps a navigation button and a title view, sidebarTitle. MetadataFragment, though, now takes the bar from getToolbar() as an ActionBar rather than a ToolbarController. It calls setNavigationIcon with a drawable resource and setTitle with a string resource. CommentListFragment also calls setTitle. So the bar needs a small, resource-based setup surface. I'll add prepare(), which calls clearActions so a new owner starts with no leftover actions. setTitle(int) sets sidebarTitle's text. setNavigationIcon(int) puts the drawable at the start position of navigationBtn and makes the button visible. A second overload also tints the icon. setTextColor colours both the navigation button text and the title.

For the tint, I mutate the drawable before calling setTint so the colour does not leak into other users of the same resource. I resolve the colour with ContextCompat.getColor and check that the start drawable is not null before tinting. Tests should check three things: that setNavigationIcon shows the button, that tinting leaves other instances of the drawable untouched, and that prepare removes earlier actions. The setActionButtons call used by MetadataFragment still needs a look.